When a festival page's JSON has an item that lacks a required field, parsing stops at that item. The items already parsed are added to the list, but the screen never refreshes to show them. They should appear even when the rest of the page fails.

In FestivalResponseListener, the parsing loop reads required fields such as "id" and "user_id" with getString. getString throws when a key is missing. The exception lands in the outer catch, which only prints the stack trace. Earlier items are already appended to the backing list, so the data and the view drift apart: the adapter is never told about them, because notifyDataSetChanged sits on the success path that the throw skips. The fix is to call this.fragment.adapter.notifyDataSetChanged() in the catch as well, and to update the comment near the loop to say so.

I could make each field optional or wrap every item in its own try, but that changes how bad data is handled. I only want the list and the view back in sync. Notifying when nothing was added costs nothing. I should still check that the adapter is never null when this catch runs. A test should feed a page whose second item lacks "id" and assert that the first item appears in the adapter.